The emotion page indicator adapter refers to its drawables, view id and item layout through the separate classes R$drawable, R$id and R$layout under com.app.livesdk. Nothing else in normal Android source is written that way. It should use the ordinary generated R class with its nested drawable, id and layout members, like the other adapters being brought in line. This keeps the file building against the standard resource class and makes it easier to read and maintain.

This adapter touches resources in three places. IndicatorViewHolder looks up iv_indicator. onBindViewHolder sets either audio_emotion_indicator_selected or audio_emotion_indicator_normal, depending on the BooleanHolder value at that position. onCreateViewHolder inflates recycler_item_emotion_indicator. All three go through the top-level R$drawable, R$id and R$layout imports. Those names are unclear and don't match how the generated R class is normally referenced, which is the single com.app.livesdk.R with nested drawable, id and layout classes. I'll replace the three imports with one import of com.app.livesdk.R and change each reference to R.id, R.drawable or R.layout.

Nothing about the behaviour changes. The resource names stay the same, and the selected/normal branch and the inflate call with attachToRoot false are untouched. The existing comment still holds: nothing enforces that exactly one entry is selected, and I'm leaving that alone. The same conversion is going into the other adapters, with livesdk ones importing com.app.livesdk.R and uicommon ones importing com.app.live.uicommon.R. I need to keep the right package per module, because importing the wrong R would fail to resolve these names. No test is really needed beyond compiling. A quick check that the selected indicator still shows the selected drawable would confirm the ids resolve.